The favorites directory screen casts every `findViewById` result (the contact list view, the swipe-refresh layout) by hand. Newer build tooling flags these casts as redundant. The code should compile cleanly without the warnings, and behaviour should stay exactly the same.

In `DirectoryFavoritesFragment`, the view setup casts the result of `view.findViewById` explicitly. `(ListView)` is used for `favoritesContactListView` and `(SwipeRefreshLayout)` for `swipe_directory_favorites_list_container`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint reports them as redundant. I drop the casts and let inference pick the type from the `contactListView` and `swipeLayout` fields. At runtime nothing changes, because the compiler still inserts a cast at the call site, which throws the same exception if the layout ever holds the wrong view type.

This depends on the project already compiling against an SDK that has the generic signature. That probably needs checking in the build configuration, which may be one of the other files being updated. No new test logic is needed. The fragment should still inflate, fill the favorites list and respond to pull-to-refresh as before, and a plain build is the real check.